The mock call screen still refers to the old connecting overlay and its views, so it no longer fits the shared call layout that the other one-anchor call screens now use. It also reports its ring and hang-up clicks through a different analytics call than those screens. It should show the same controls, set the "calling you" text, and hide the answer controls on hang-up, so all call screens behave and report alike.

Right now MockLiveFragment2 makes dataBinding.connectingLayout visible in onViewCreated. It writes the face_calling_you string, formatted with the anchor's userName, into connectingLayout.tvAwaiting. On hang-up it hides viewShake, llAnswer and space before calling super.hangUp(). The base class now builds its binding from fragment_mock_live, and that binding exposes playerControls, with closeIcon, actionLayout and the other controls. The base onViewCreated hides playerControls.root, so this screen has to turn it back on after super, as it did with the old overlay root. The subtitle moves to playerControls.subtitleText. The three hidden views become rippleBackground, actionLayout and spacer, the same ones VideoCallFragment and CallWaitingFragment now hide. For analytics, those screens report through AnalyticsTracker.trackRingClick. I switch the "normal" events to it as well, false from stopTimer and true from hangUp. The old trackCall may then have no callers, which I still need to check.

I rename the references rather than keep an alias binding, because the siblings already use these names. The hang-up paths stay as they are: with no anchor info the screen closes at once, and with too little balance the recharge dialog opens and nothing is hidden. A test should check that after onViewCreated the controls root is visible. It should check that showConnectingLayout puts the anchor name into the subtitle, and that a funded hang-up hides the ripple, action and spacer views. It should also check that both analytics events carry "normal" with the right flag.